On the travel page's team tab, tapping the team's member count opens a sheet listing the members. That sheet should let the team owner take a member out with Remove, and let a member take themselves out with Leave on their own row. Each action should ask for confirmation first and then change the team as the server records it. Today there is no check that this works end to end, so it can break unnoticed. We want it covered for the owner's Remove and for a member's own Leave.

The travel-and-square tests already cover leaving a team from the friends tab. They tap `tvExit`, wait for the "CenterDialog" confirm in the `TravelFriendsFragment` child fragment manager, tap `tv_positive`, and then poll `teamHas` against `RoomTravelApi`. The member sheet opened from `layoutMember` is a separate path with its own row actions, `ivDelete` for the owner and `ivExit` for a member. Nothing exercises it. I want one test that walks both actions through the real UI and checks the server-side team each time.

Setup needs two peers in the team. I'll use `RoomFunTest.peer()` twice, sign in as the owner, and open a room with `roomWithIcon`. The peers' side happens through the API the way their apps would do it: the owner's `invite`, then each peer's `acceptInvitation` with the returned invitation id. One peer also takes a seat through `RoomFunTest.Seats.join`, asserting a zero result. That is probably so the removal is exercised on someone who is actually in the room, which is the more likely case to go wrong. As owner, I remove that peer with `ivDelete`. Then I use `RoomJobsTest.ownerStaysAsAPeer` and `ChatJobsTest.signInAgain` to become the other peer, enter the owner's room, and use `ivExit` on my own row. Each step ends with `teamHas` going false for that uid.

The sheet logic is worth a shared helper, `confirmOnSheet`. It opens the team tab and waits until the friends fragment is loaded and its `memberListView` lists the target uid. Then it taps `layoutMember`, finds the "MemberListDialog", and finds the `TravelMemberFragment` inside it. It taps the mark on the right row and confirms the "CenterDialog". I expect that confirm dialog to live in the sheet's own child fragment manager rather than the friends fragment's, since the sheet is what shows it. That needs checking against the fragment once it's wired up.

Finding the row is the fiddly part, and it goes in a second helper, `rowMark`. RecyclerView children don't map to item indices. I have to map each child to its adapter position with `getChildAdapterPosition`, skip positions that are -1 or outside the item list, and then match the item's uid. The mark only counts if it `isShown()`. That matters because the same layout probably carries both `ivDelete` and `ivExit`, with visibility depending on who is looking and whose row it is. The owner shouldn't see Remove on their own row, and a member should see Leave only on their own. Returning null until a visible match exists lets `waitFor` absorb the delay while the list binds.

Elsewhere, the test relies on accessors that probably need to exist or be made reachable: `getBinding()` and `getItems()` on `TravelMemberFragment`, `isLoading()` on `TravelFriendsFragment`, and `getItems()` on the member list view. The sheet itself has to show the confirm and call the remove and leave endpoints, and it has to refresh or close so that the team the server reports matches. I'll add the `TravelMemberFragment` import here.

The test pins down four things. The owner's Remove on a seated member's row, once confirmed, drops that member from the server's team. A member's own Leave, once confirmed, drops them too. Each action goes through a confirm step. The marks appear on the right rows for the right viewer. I check against the server rather than the list, so a UI that only hides the row without calling the API would fail.